The screen where a newly registered user fills in name, gender, birthday and avatar carries its own copies of logic that the full profile editing screen already has. These copies are the gender picker, the avatar upload with its progress dialog and error toasts, the save call's result handling, and cancelling background work when the screen closes. The two screens can drift apart, and every fix has to be made twice. Both screens should share one implementation. The registration screen must behave exactly as it does today, with the same dialogs, the same messages and the same account updates on success.

EditInfoActivity has two inner AsyncTask subclasses. UploadAvatarTask shows mDialog before it starts and calls UserInfoEditActivity.uploadAvatar in the background. Afterwards it dismisses the dialog. On return code "10000" with non-blank data it sets the avatar on userAccount and shows it round in ivHeader. Otherwise it toasts the server's message, or "头像上传失败" when there is no message. SaveTask follows the same pattern around UserService.updateUserInfo. It toasts "网络异常" on a null result and otherwise toasts the return message. On "10000" it copies name, birthday and sex into userAccount. The gender click opens an AlertDialog titled "性别" with "男" and "女". onDestroy cancels each task after a null check. UserInfoEditActivity has nearly identical code for all of this, so the registration screen is a second copy that has to be kept in step by hand.

I want one home for the shared pieces, and UserInfoEditActivity is the natural place because EditInfoActivity already calls its static helpers onAvatarResult and uploadAvatar. I'll add a static showSexDialog(context, listener) there. Each screen keeps its own listener, because their reactions differ: the profile screen calls showSex(), while this screen sets tvGender's text and the boy or girl drawable. The profile screen's click wiring is also being folded into a single listener that calls the same helper.

For the avatar I'll make UploadAvatarTask a nested class that can be built from outside. It takes the activity, the account, the target ImageView and the file, instead of reaching into an enclosing instance. One boolean covers the one point where the callers differ: the profile screen passes true and this screen passes false. I'm not keeping separate subclasses, because the bodies are identical apart from that flag.

For saving, the call itself is specific to each screen, but the steps around it are shared: show the dialog, check for cancellation, dismiss the dialog, handle a null result. So I'll extract a base DialogTask. Subclasses supply run() for the background call and onResult() for the outcome. The common toast logic goes into showSaveResult(context, result), which returns whether the save succeeded. SaveTask passes EditInfoActivity.this to the base constructor and keeps only the updateUserInfo arguments and the account updates. The AlertDialog and AsyncTask imports become unused in this file and can go. I still need to check how DialogTask reaches the progress dialog from the activity it is given.

For cleanup, cancelTasks should take the tasks in any number and skip nulls. This screen often has no upload task at all, and the save task exists only after the user presses save. The cancellation checks must stay where they were, inside the background step and before any UI work in the result step. A task cancelled by onDestroy must never touch views or show toasts on a destroyed activity, and the dialog should still be skipped when mDialog is null.

The tests should hold this screen's observable behaviour steady. The gender dialog shows the same title and two items, and choosing each item updates the text and the drawable. A failed upload without a message toasts "头像上传失败", and a successful one updates the avatar. A null save result toasts "网络异常", and a successful save writes name, birthday and sex to the account before moving on. Closing the screen during a running task must not crash. The app-driving harness now has finishAll, which ends activities and resets dialogs between launches, so these cases can run as the user flows through both screens in one session.